Several helper methods in AtsWebUtils are hard to read because of poor local names and leftover raw types. getHolidayLimitInfoByPersonId uses a misspelled "taile" for the time suffix. The float-checking code calls its string "b". The work-flow check returns a flag called "boo". getAllFromSetToFilterSql walks a Set<String> with a raw Iterator and a manual cast. I want these cleaned up so the intent of each method is clear to whoever maintains it next. Every method must keep its current behaviour and output exactly as it is.

This is a readability pass, not a behaviour fix. In getHolidayLimitInfoByPersonId, each cycle end date gets a space and "00:00:00" appended before AtsServerUtils.getMinData picks the minimum. The suffix lives in a local named "taile", which is just a misspelling of "tail", so I'll rename it. I'll also drop the method's own "split" local, but the concatenation still uses a name split. So split has to resolve to something else in the class, probably a class-level constant. I still need to check that it exists and is a single space. If it isn't, the method either won't compile or will build date strings that AtsDateUtils.getDateFromLongString no longer parses.

In the float check, the string form of data is scanned after the decimal point for any non-zero character, which clears flag. That string is named "b", which says nothing. I'll call it text. The indexOf and charAt logic stays the same, as does the loop bound against text.length().

In getAllFromSetToFilterSql the parameter is already Set<String>, yet the iterator is raw and each element is cast back to String. Typing the iterator as Iterator<String> removes the cast and the raw-type warning. I'm keeping the explicit iterator loop rather than rewriting it as for-each, so the change stays a pure typing fix. The quoting, the trailing-comma deleteCharAt, and the returned StringBuffer are untouched. In the work-flow lookup, "boo" becomes inWorkFlow, which says what the boolean means. The OQL built from bizObjId and the size check on the ProcInstBizObjCollection don't change.

There's no new logic to test here, so the goal is to catch regressions. Useful checks: getAllFromSetToFilterSql on a two-element set produces quoted, comma-separated ids with no trailing comma, and on an empty set produces an empty buffer. The whole-number check on the float still gives the same result for values like 2.0 and 2.5. getHolidayLimitInfoByPersonId still produces the same minimum cycle end date, which also confirms that split still resolves to a space.